The tests for old parking records check that credit (违停, illegal-parking) records show up in the navigation-record list, but nothing checks what happens when a user taps one. A user who has been reported for illegal parking needs to open that record and see what they owe: the plate, the lot, the amount for the first begun hour (5.00元), and a way to pay it (立即补款). Please add coverage that tapping such a record opens its detail page and that the page shows these facts, so a break in this flow gets caught.

Today the test class already sets up a user with a car, has a second user report that car at space 1001 through catchIllegallyPk, and checks that NavagtionRecordActivity lists "浙A…在西湖文化广场停车场" with the status "待处理". The check ends there. The tap from the list into NavagationDetailActivity is untested, and so is what the detail screen shows. That is the part a user needs when they are being asked to pay, so I want one test that goes from the list to the bill.

To keep it separate from the existing records, I'll use fresh phone numbers and a fresh plate. The owner logs in, adds 浙A16165, the other account reports it, and appUser makes the owner the app user. Then I build the records activity and use waitShows to wait for the row text, since the answers come in on other threads.

Clicking the row is the awkward part. The existing shows helper only returns a boolean, so I need a small recursive helper that walks the view tree and returns the TextView whose text contains a given string. The click listener is probably on the item view and not on the inner TextView, so I'll climb parents until the parent is the RecyclerView and call performClick on that child. I chose climbing over looking up the adapter position because I don't have to know the item layout's ids. It relies on the text sitting somewhere inside an item view. If the helper returned null, the test would fail with a NullPointerException and not with a clear assertion, but waitShows has already confirmed the text is on screen, so that is acceptable.

After the click, shadowOf(records).getNextStartedActivity() should give an intent aimed at NavagationDetailActivity. I'll assert the component class name, then build that activity from the same intent so whatever extras the list passes on are actually used. On the detail screen I wait for the title "违停记录明细", then check for the plate, the lot name "西湖文化广场停车场", the "5.00元" charge and the "立即补款" button. The 5.00 figure is what I expect for one started hour in that lot, and it is pinned here so a pricing or formatting change shows up.

I need imports for RecyclerView (support v7) and NavagationDetailActivity. Whether the detail activity actually loads and renders this data correctly from the intent still needs checking against the app code. If it doesn't, this test is the one that should expose it.